The Jio mobile booking test picks a product in its spinner with its own inline loop. New outlet screen tests for sales, tracking and training will need the same spinner picking. I want one shared way to do it, so each test doesn't copy the loop.

Today the order helper in JioMobileBookingTest gets the request-type spinner. It walks every position and calls setSelection where getItemAtPosition equals the product string, then calls idle so the selection listener runs. The new sale register and training slot tests must choose a payment mode and a time slot the same way. Copying the loop into each test class would spread duplication. So I'm moving it into OutletTest as a protected static select(Spinner, String) and calling that from order.

One difference: the shared version compares getItemAtPosition(i).toString() with the item, not calling equals on the raw item. That also covers adapters whose items are not plain strings. It still selects the last match and quietly does nothing if no entry matches. A test should fail on the assertion that follows, not inside the helper. The Jio tests should behave exactly as before.